In the subtask list, scrolling makes subtasks flip their completion state, or get reported as completed or uncompleted, even though nobody tapped them. When a recycled row is bound to a different subtask, the checkbox change is handled as if it were a user action. Only a real tap on a subtask's checkbox should count as toggling it. Binding or scrolling the list must never do so.

In getView of SubTaskAdapter I write the row position into the checkbox tag under ts_item_position_tag, set enabled from readOnlyMode, and then call setChecked(subTask.isComplete). The comment there admits that on a recycled view setChecked fires onCheckedChanged whenever the state differs. completeCheckListener stays attached during binding, so it reads the freshly written tag and treats the bound value as a user toggle for that position. Writing the tag first only makes sure the wrong event targets the right row. It does not stop the event.

I could have the listener skip changes that already match subTask.isComplete. But that guesses at intent and still runs the handler during binding. The cleaner fix is to detach the listener with setOnCheckedChangeListener(null), call setChecked, and then reattach completeCheckListener. The tag is still written first, so the tag-null guard in the listener stays meaningful, and I update both comments to match. Read-only rows keep the same order. A test should bind a recycled view whose box state differs from the new subtask and check that the listener's handling does not run. It should also check that a real click on a bound row still reports the right position.